The byte-plane upsampling filter uses the component's raw sampling and vertical factors when it replicates bytes, rather than the computed expansion amounts. When a component's sampling does not equal the expansion the image needs, rows come out wrong: pixels are misplaced, line copies are too short or too many, and output can overrun. Upsampled planes should come out correctly sized and filled.

The loop already has `verticalExpansion` and probably a matching horizontal expansion, since the `if (verticalExpansion > 1)` guard uses the former. Yet the horizontal repeat counts down from `0xFF & this.cd.getHorizontalSampling()`. The line duplication counts up to `this.verticalFactor`, and its copy length is the horizontal sampling times `sourceWidth`. These equal the expansion only when the component's sampling is 1 and the maximum is the image's. Otherwise a component with sampling 2 in an image whose maximum is 2 would be doubled even though it needs no expansion. The guard and the loop count can also disagree.

I'll drive the per-byte repeat from `horizontalExpansion` and the line repeat from `verticalExpansion`. I'll copy exactly `outWidth` bytes per duplicated line, because a destination row is `outWidth` wide. The product form can differ from that when the source width doesn't divide evenly, and that path already breaks out early. A test should cover mixed sampling factors, such as 2x2 luma with 1x1 chroma, and dimensions that are not multiples of the factor. It should check that every output row is filled and that nothing writes past the plane.